In the Robolectric test harness, every media source reports an extremely short duration to the game. Music and sound playback therefore finish almost at once. This distorts behaviour during host-driven test runs. Shadowed media should instead report a realistic, long duration, so that tracks stay "playing" the way they would on a device.

The GameHost setup grants network and phone permissions through Robolectric. It then installs a media info provider on ShadowMediaPlayer that returns MediaInfo(100, 0) for any source. That first value is the duration in milliseconds, so every track the game loads looks 100 ms long. Under a driven looper, background music probably completes and fires its completion callbacks after a few frames. The game then behaves as if the track ended, which makes frames and state diverge from a real run. I will raise the duration to 600000 ms, which is ten minutes. That comfortably exceeds any test run, and the preparation delay stays at 0.

I'm keeping a single blanket provider rather than registering per-source MediaInfo entries. Those would tie the harness to specific asset names. Tests that rely on a completion callback would now need to advance time explicitly, and that still needs a look. A test should pin down that after the first frames, a started MediaPlayer still reports isPlaying and the expected duration.